When I tap Share on a feed item, I get the app's Facebook/Twitter/Email picker and a shortened link. I want the feed item's Share to open the device's own share sheet with the item's URL instead. When that share comes back, the item's event should be tracked: the item's title paired with its URL. The readers' issue share should keep the social picker as it is. Feed sharing should work with any app the user has, without a Facebook sign-in.

Right now AppUtils.share is the social share. It shows a dialog offering facebook, twitter and email. The picked platform gets the link after the "shorten-url" service has shortened it. It takes a request code, but a share that goes through the dialog does not come back to the home activity as a result under that code. Both the feed item and ReaderNavigator.shareIssue route through it. PPNativeHomeActivity.onActivityResult hands every result to the active Facebook Session before billing, because a feed item's share could sign in from there.

I'll rename the social version to shareOnSocial and drop its unused request code. ReaderNavigator.shareIssue and the J40 email test in BackgroundTest move to that name. AppUtils.share then becomes the device's share: an ACTION_SEND intent of type text/plain with the title as EXTRA_SUBJECT and the URL as EXTRA_TEXT, wrapped in a chooser and started for a result under the caller's request code. Keeping the name share means the feed item's existing call and its request code stay as they are. The home activity's result path, probably through dispatchActivityResult and its listeners, should then track the pair event; I still need to confirm that listener. With no Facebook sign-in left in the feed, I'll remove the Session hand-off and the com.facebook.Session import from onActivityResult, so billing sees results first.

For the test, AppStart.answer needs to know the asked intent. It should answer a chooser started for a result with RESULT_OK under that request code, and only print a browser intent. The new AccountFeedTest opens the "Win in the derby" item and clicks R.id.share. It then checks three things:
- the request code is 7071;
- the wrapped intent's EXTRA_TEXT ends with "/content/intro/index.html";
- the tracker logged "event Win in the derby | " plus that URL.

To read the tracker log it uses BackgroundTest.trackerHits, which becomes package-visible.